The dev score-input screen still uses the concrete base game class for the game it gets from the game factory. Callers should depend on the general game abstraction, so this screen keeps compiling and behaving the same as the game model hierarchy changes.

In DevInputScoreActivity, after parseArgs() the code asks gameFactory.gameForIdentifier for the factory's game matching the identifier of the session's current game, holds it as SHRBaseGame, and passes it to gameSession.setGame. The other files in this change probably move the factory's return type and the session's setter over to SHRGame, the interface-level type. If so, keeping the local as SHRBaseGame would mean a downcast or a compile error. I am retyping the local and swapping the import from SHRBaseGame to SHRGame instead of adding a cast, because the activity only passes the object through and needs nothing specific to the base class.

Nothing else in the activity's behaviour changes: the same factory lookup by identifier, the same setGame swap, the same order relative to the layout. I still need to check that nothing later in this class calls members that exist only on SHRBaseGame. There is little to test beyond the build, but a check that after onCreate the session holds the factory's instance for that identifier would pin the swap down.